In the IP-based country code parsing in PreferenceUtils, the Matcher local variable is misspelled as "mather". That makes the code harder to read and search. It should be renamed to "matcher" so the name says what the object is, with no change in behaviour.

The method deserializes the IP-based data into an IpBased object and takes the English onward airport string. It then runs the pattern \(([^)]+)\) over that string. For every parenthesized group it finds, it prints group 1 and stores it under PREF_IP_BASECOUNTRY_CODE. Because that happens in a loop, the last match wins. The local holding the Matcher is spelled "mather", which looks like a typo. It is easy to misread and does not come up when someone searches for "matcher".

I'm only renaming the local everywhere it is used: the find loop, the println and the putString call. The pattern, the loop and the later split on "(" for the English and Arabic names stay as they are. The variable is local, so nothing outside the method refers to it. A compile check is enough. If a test exists, it should confirm that an input like "Name (XX)" still stores "XX" as the country code.